The JSON adapters are hard to read because their local variables have meaningless names. In UpdateUserBodyJsonAdapter the integer that tracks which constructor parameters were supplied is just called `i`. Rename such variables after what they hold, across the adapters, so the default-handling logic is clear to readers. Parsing behaviour must not change.

In the reading method of UpdateUserBodyJsonAdapter, an int called `i` starts at -1. When the language key is read it is set to -2, even if the value is an explicit null. After the object ends, -2 selects the plain constructor. Any other value goes to the cached defaults constructor, where the int is passed as the mask argument. The existing comments already speak of a "mask", but the variable is called `i`. A reader has to map one to the other, which defeats the comments. I rename it to `mask` in its declaration, its assignment, the -2 comparison and the newInstance call. That matches the name MapTypeArgsJsonAdapter already uses.

This is a pure rename. Every value, comparison and call stays as it is, including the rule that an explicit null counts as supplied. The same cleanup goes through the sibling adapters. Other mask counters become `mask`, and boxed fields become `heatmap`, `rideId` or `id`, so each name matches its JSON key. Existing adapter tests should still pass unchanged. It is worth pinning down that a missing language key falls back to the defaults constructor, and that an explicit null yields a null language.